The payment presenter is full of redundant casts: every call on the view is written as ((PayView) view).something(...), even though the presenter already extends BasePresenter<PayView, PayInteractor>, so view is probably typed as PayView already. The casts add noise to the order-details handling, the WeChat and Alipay payment callbacks and the payment-result path, and they hide whether the generic typing is actually doing its job. I want these calls cleaned up to use the view directly, with no change in behaviour: the same methods are called with the same arguments in the same order.

Today every interaction with the view in this presenter goes through an explicit cast to PayView. That covers dismissing the waiting indicator, showing the tip message when the order details are missing, choosing between the taxi and special-car layouts, refreshing tip, order and actual-paid amounts, getting the activity for WxPayManger.initManger and AliPayManger.pay2, and the dissWaitting call after a payment result. The class is declared as BasePresenter<PayView, PayInteractor>, so the base class most likely declares view using its first type parameter. If so, these casts are no-ops that only clutter the code. They probably date from a time before the base class was generic.

My plan is to drop the casts and call the methods on view directly. I first need to confirm in BasePresenter that the field really is typed by the generic parameter and is not a raw Object or a base view interface. If it were something wider, removing the casts would not compile. Then the right fix would be to tighten the base class's typing rather than keep the casts. Another option would be a private helper that returns the cast view. It would only move the noise, and the generic declaration already makes that unnecessary. I also want to check whether other presenters in the project still cast their views the same way. Only this file is in scope here, though.

Behaviour has to stay exactly the same. The taxi branch still shows a blank fare when money is 0 or money equals tip_money. Otherwise, when money > 0, it shows money minus tip_money. The special-car branch shows the full money. refreshSjZfMoney and the getBestCoupons lookup still use the full amount including tips. None of those conditions or values change. Only the receiver expression changes.

The edge cases come from null handling and timing, and none of them change. A cast on a null reference does not throw, and calling a method on null throws the same NullPointerException with or without the cast. So if the view has been detached before an asynchronous callback arrives, the outcome is the same as before. A ClassCastException is no longer possible, but with correct typing it never could happen anyway. Whether callbacks should guard against a detached view is a separate question, and I am not addressing it here.

No other files need to change, since PayView's methods and signatures stay the same. For testing, compilation is the main check. Beyond that, a presenter test with a mocked PayView should verify a few paths. For a taxi order with amount 25 and tips 5, refreshOrderMoney should receive "20.0". For a tips-only amount, it should receive "". A non-taxi order should call showPaySpecarView and refreshOrderMoney with the full amount. Null order details should trigger the showTip message. The payment-result path should still call dissWaitting.